A student whose reference is already recorded on the server sees it filled in and locked in the reference field of the aptitude payment screen. Pressing "pay now" still refuses with "Please SelectReference Type." because nothing was picked from the dropdown, so that student cannot pay. The server-supplied reference should count as the chosen one and be carried through to the payment screen.

When the aptitude response arrives, AptiTestFragment builds referByList from data.referBy. If data.referValue is non-empty, it writes that value into refDropdown and disables it. But referById stays empty, because today it is only set when an entry is picked from the dropdown. The pay_now handler checks referById.isEmpty() and shows the toast, so a locked field blocks payment with no way out. The fix is to set referById from referValue in that same branch. Since referValue is a name, I look up the referByList entry whose className matches and use its classId. If nothing matches, I keep the value itself. I also update the comments on referById and in pay_now to say the server can supply it.

While here I noticed the amount fields and payableAmount are set inside the loop over referBy. They belong after it, so they are set once and are also set when the list is empty.

The test should load the fixture response, add referValue "Friend", and deliver it through success(). It should check that reference_by shows "Friend" and is disabled. It should then click pay_now and assert that PaymentActivitty starts with the "refernceId" extra equal to "2". That assumes the fixture lists "Friend" with id 2, which I still need to confirm in the fixture.